The download-response handler in the PDF viewer switches on bare numbers 4 and 5 to decide whether a download finished or failed. That is hard to read and can silently drift from the download utility's real status values. Make the handler name these statuses explicitly.

Right now onResponse switches on resp.getStatus() and treats case 4 as a successful download, which sends message 1 to the handler to start rendering. Case 5 only logs a failure, and default does nothing. A comment explains that only 4 starts rendering and that 5 and all other statuses only log or do nothing. The numbers carry no meaning of their own, so anyone reading or changing the download package has no link back to this switch.

I'll import a Status type from the download package and use Status.COMPLETE and Status.ERROR as the case labels. Those have to be compile-time int constants, or the switch won't compile, so Status probably needs to be a class or interface of static final ints rather than an enum. I need to check that COMPLETE is 4 and ERROR is 5 so behaviour stays identical. The comment also needs updating to use the names. Other places that compare download statuses to raw numbers probably deserve the same treatment. A simple test would check that COMPLETE triggers message 1 and that ERROR does not.